The headered table adapter has two bugs. A section whose header type is 0 gets its header built as an ordinary cell. The cell click listener also reports the index path from the last bind, so after rows shift without a rebind, taps hand the delegate a stale row. Headers of type 0 should render as headers, and every selection should report the row's current position.

Today getItemViewType encodes a header by negating delegate.getHeaderType, and onCreateViewHolder treats any negative view type as a header. Type 0 negates to 0, so it never takes the header branch. It goes to createCell instead, which the existing comment even admits. The fix is to shift headers fully below zero: encode as -type - 1 and decode as -viewType - 1. A header of type 0 then becomes -1, and cell types stay at zero and up. I prefer that to rejecting 0 in the type < 0 check, because 0 is a natural default for callers. The existing check still rejects negative header types, and its message still says "positive" even though 0 is accepted. The encode and decode must change together or every header gets the wrong type.

For selection, the anonymous OnClickListener closes over the indexPath computed at bind time. Instead it should read cell.getAdapterPosition() when clicked and map that through getIndexPath. If the position is RecyclerView.NO_POSITION, for example during removal, the click should be skipped. This probably makes the holder reset in updateIndexPathsFrom unneeded for clicks, but I still need to check it. Tests should pin down three things: a type-0 header is created through createHeader with type 0, header and cell types never collide, and a click after a row insertion above reports the new path.